downloadFile in DownloadViewModel takes a parameter of an unclear type, ai.g0_2, and reads it through opaque calls b() and a(). Callers that hold a standard OkHttp response body should be able to pass it straight in. The download code should also read plainly, with nothing to decipher.

Today downloadFile takes an ai.g0_2 and calls b() for the total it logs and a() for the InputStream it copies, in 4096-byte chunks, into a file under a random UUID name. From how they are used, b() is probably the content length and a() the byte stream. I am switching the parameter to okhttp3.ResponseBody and calling contentLength() and byteStream() in their place. I am not adding an adapter around the old type: the method only needs those two values, and an extra layer would keep the unclear name alive. Every caller of downloadFile, probably a network callback, still needs a look so it passes the ResponseBody itself.

contentLength() can return -1 when the length is unknown. That does no harm here, because the total is only logged and never checked against the downloaded count. The read loop still stops at -1 from read(). A test should feed in a ResponseBody with known bytes and check that the saved file matches them exactly. A second test should use a body whose length is unknown and confirm the file is still written in full.